The basket session API provider, like its siblings, refers to Retrofit and Dagger through cryptic short names (a0, f, e.c). Readers can't tell what they are, and they don't line up with the libraries' public names. The providers should use the real Retrofit and Dagger names, with behaviour unchanged.

Right now BasketApiModuleProvider takes an a0 from retrofit2 and implements dagger.internal.f. It passes NetworkServiceModule.INSTANCE.provideBasketApi(retrofit) through dagger.internal.e.c, then casts the result to SessionService. Its comment repeats the e.c name. What those short names mean is unclear from the code. I read them as the Retrofit client type, Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so I'll name them that way. The control flow stays the same: the module is asked for the service, the value is null-checked, and then it is cast. The comment needs the same rename so it doesn't point at a name that no longer appears.

Renaming only this file would leave a mix of names. The same pattern appears in the orders, substitution, products, user, delivery, refund, search and config providers, so I'll update them all together, including the one that imports f directly. A compile check is the main test. A small unit test should also confirm that provideBasketApi returns the module's SessionService for a given Retrofit, and probably that a null from the module still fails in the checkNotNullFromProvides step rather than reaching callers.